A restaurant deep link that carries `item_keyword` and `item_memo` (for example `item_keyword=kra pao||noodle&item_memo=No chilli`) does not open the option page of the item the keyword names. It also does not put the memo on that item when it is added to the cart. The link should open that item's option page, and the memo should end up on the matching cart item, so a shared link actually pre-fills the order.

Today the restaurant-detail link command reads `item_memo` into `itemId` and passes it on to `FoodRestaurantDetailDeepLinkData` as if it were an item id. When the keyword is missing or empty, it nulls both the keyword and `itemId`. The parameter is really a free-text memo, though, so the option page ends up looking up "No chilli" as an item id and finds nothing. The memo itself is already stored as a pending item memo by `AutoFoodSaveItemMemoDeepLinkCommand`, so this command has no reason to touch it. I'm dropping `itemId` here, leaving the keyword and `DETAIL_MENU_OPTION` display tag alone, and adding a comment saying why `item_memo` is ignored.

Elsewhere, `MenuOptionArgs` and the option page's args need to carry an `itemKeyword`. The page should split it on "||", ignore blank parts, and pick the first item whose name contains a keyword, ignoring case. When a menu item id is given, it still takes precedence. `addMenuItem` then attaches the pending memo to the first added item a keyword names and clears the pending memo. Whether the data class still has an `itemId` field needs a look. The test should tap the link, check the pending memo, open the activity, pick an option, add to cart, and assert that "Pad Kra Pao" carries "No chilli" and that the pending memo is cleared.